Time spent in a level is never written anywhere. The stats screen reads per-user time-in-level rows, but nothing produces them. When a player leaves a level, the time they spent there should be stored for their user so that the stats show real play time.

Right now the stats data source can only read rows via getStatsTimeInLevel and delete them in clearStats, which uses withContext(Dispatchers.IO). The DAO has no insert, so the statistics manager has nothing to call when a level ends. I'm adding a write path: an insert on the DAO, a matching method on IStatsDataSource, and an implementation here. The manager will start a timer on level change and hand over a StatsTimeInLevel when the level is left. I'm making it non-suspending and launching it on an IO scope instead of following clearStats, because the manager calls it from plain, non-suspend code and nothing needs to wait for the insert. Recording must never block level transitions.

The cost is that the write is fire-and-forget. Errors aren't surfaced, and a caller can't assume the row exists right away. I also need to put the new method's doc comment in the right place, since one sits just above clearStats. The test should open a level, let simulated time pass, go back, and then poll the table until a row shows up. Because the insert is asynchronous, it should check that the levelId matches and that the recorded time is at least the elapsed 30 seconds.